The lecture video player loses the user's place and ignores parts of its controls. Pausing, leaving the screen or backgrounding the app does not store how far the user got, so the position never reaches the server and the next session starts from the wrong point. The play button's icon does not follow play and pause. The captions button does nothing, so the user cannot choose a subtitle language or turn captions off. A lecture without playable media simply closes the screen, with no explanation. The player should remember and sync the watch position, reflect its state, offer caption choice, and show locked lectures as locked.

Right now VideoPlayerFragment sets up the shared PlayerHolder controller, loads one track and sends the resume time, but it never listens to what the player reports. Nothing updates the play button when playback starts or stops. Nothing records the position while the user watches, and handleBackPressed releases the player and finishes the activity without storing anything. The captions button in the video_lecture layout has no click listener. When there is no playable source, onSourceUnavailable logs a warning and calls activity?.finish(), so a lecture the user may not watch just disappears.

The player library already offers a way back: a PlayerViewModel built from controller.getStateObservable() and a PlayerEventSink that receives PlayerState values. I'll make the fragment that sink and bind it in onViewCreated before loading tracks. In dispatch I return early when the view is gone, because states can still arrive after onDestroyView. The play icon switches between exo_icon_pause and exo_icon_play depending on whether the state is Playing with isPlaying set. For each Playing state I pass elapsedTimeInMillis / 1000 to the lecture screen repository's updateLecture, so the live position stays current while watching.

That live update is not the same as a synced LearnProgress. For that I'll add a save step that reads controller.getCurrentPosition(), converts it to seconds, runs a LectureTimestampTransaction with the current epoch second, and then calls SyncScheduler.requestSync(). It runs in onPause, which covers both leaving the app and leaving the screen, and at the start of handleBackPressed, before the player is released. I could rely on onPause alone, but by the time it fires after finish() the player is already null, so the back path has to save first. That null player is also why the second onPause call after a back press returns early and doesn't write twice. The lecture is read from Realm by its luid inside a use block each time. That means a Realm open on every Playing state, which is probably cheap enough, though it's worth a look if states arrive often.

For captions, the click opens ClosedCaptionsBottomSheet with the lecture id and a position. Row 0 means off, so the position is the index of the preferred language plus one. If that language is missing, indexOfFirst gives -1 and the position becomes 0, which shows as "off". That is the right reading. In onItemSelected I send PlayerAction.LoadSubtitle(selectedIndex - 1), where -1 means no subtitle. I also update the view model's caption URL, with "off" for row 0 and the caption's languageCode otherwise, so the transcript page follows the choice. On startup the caption URL is seeded from the stored subtitles preference. If the hosting activity has no lecture view model or no captions yet, the sheet simply doesn't open.

Alongside this, the repository's transcript loading has to fetch from the caption URL online and fall back to the file cache offline or on failure. The lecture pages' view models also need providers in AppComponentImpl. For the missing source, I'll show the locked_text view instead of finishing, so the user sees why nothing plays and can still go back normally.

Tests should pin down five things. Pausing stores a LearnProgress with the position in seconds and requests a sync. A back press saves before release and does not save again. Row 0 maps to LoadSubtitle(-1) and "off", and row n maps to n - 1 and that caption's language. An unknown preferred language opens the sheet on row 0. An unavailable source leaves the activity open with the locked text visible.